In the add-baby icon selection list, a tap that lands while a row is unbound, for example during removal or before a layout pass, can still go into selection handling with an invalid position. That can corrupt the selection map or crash. Such taps should be ignored entirely.

The row click handler in AddBaby4Adapter uses getAdapterPosition() directly. It toggles that key in map, or puts dataList.get(getAdapterPosition()).getIconName() when under maxSel, and then always calls onSelectItem(map). If the holder has no valid position, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then does one of two things. It looks up a bogus key in map, and either removes it or calls dataList.get with an invalid index, which would probably throw. The listener then receives the map as if it were a real selection.

I'm returning early when the position is NO_POSITION, before any map work or listener call. I'm not clamping or looking the position up some other way, because a tap on a detached row has no meaningful target. Skipping the listener there is intentional, so I'm updating the comment to say the callback runs after every click on a bound row, refused ones included. A test should check that a click on a holder with NO_POSITION leaves map unchanged and does not invoke onSelectItem.